Following a GoToEmbeddedAction to open an embedded PDF is unreliable. Once the embedded file is prepared, the fragment's document source and page index are changed from a background thread. A failed lookup of the embedded file also has nowhere to report its error. Opening an embedded document should switch the fragment's content and page safely, and a missing or unreadable embedded file should not crash the app.

Right now `openEmbeddedFile` subscribes to `prepareEmbeddedFileForSharing` on the IO scheduler, and nothing moves the result to another thread. So the Consumer that calls `fragment.setCustomPdfSource` and then sets `fragment.pageIndex` probably runs on an IO thread. Fragment and view state should be changed on the main thread. I post that block to `Handler(Looper.getMainLooper())` and keep the order the same: source first, then page index, so the index refers to the embedded document. I could add `observeOn` with a main scheduler instead, but posting to the main looper is enough. It also doesn't depend on which main-thread scheduler the threading module offers, and I'd have to look that up. The second problem is in `executeAction`: `getEmbeddedFileWithFileNameAsync(...).subscribe(...)` has no error consumer. With RxJava, a failed lookup then probably goes to the global error handler and can crash the app. I add an empty `Consumer<Throwable>` so a missing file is ignored quietly. `executeAction` still returns true as soon as the lookup starts.

The test in ComposePdfFragmentTest currently polls with `Thread.sleep` in a loop. Because the update is now posted to the main looper, that loop would probably never see it unless the main looper runs. I'm switching it to `idleUntil { fragment.pageIndex == 2 }` so the test waits on the main looper. The test should still check that the embedded document has 3 pages, that the page index is 2, and that the new source is used. It should also still check that a null path returns false.